The track info listener classes for Audio468944 reach the activity's state through opaque static access$NNNN helpers whose names say nothing about what they do. This makes the dialog-opening logic hard to read and maintain. The callers should say directly what state they reset, and behaviour must stay the same.

Today Audio468944TrackTagsListener.onTrackInfo clears the pending item, resets the dialog scroll position and forgets the current task through three static helpers: access$5300, access$5100 and access$5500. Audio468944ShowItemInfo does the same. Each helper is a one-line assignment on the activity: pendingItem = null, trackInfoScrollY = 0, currentTask = null. The listeners already assign fields like trackInfoTitle and showingTrackInfo directly, so these fields are probably reachable from the listeners as well. The indirection adds nothing. I'll replace each call with the assignment it performs and keep the order of statements unchanged, so the dialog still opens at the top with no task attached.

Once no callers remain, the helpers can be deleted from Audio468944. That includes access$3300, which only forwards to showTrackInfo. For that, showTrackInfo must drop private so that Audio468944StreamStatusListener.onResolved can call it directly. A test should check that after onTrackInfo, with null and with non-null trackInfo, pendingItem and currentTask are null, trackInfoScrollY is 0 and dialog 2 is shown.